Code that needs a context or a string has to reach through RoomDialogHelper, even when it has nothing to do with room dialogs. This includes a permission settings dialog, media storage and an eye-protection mask. The aim is for these callers to use the plain shared ext_fun helpers directly, so that code outside room dialogs no longer depends on a dialog helper.

Today AppSettingsDialog calls RoomDialogHelper.getCurrentContext() in two places: to pass the context into ConfirmDialogHelper.showConfirmDialog in showRationale, and to call startActivity with the app-settings intent. It also calls RoomDialogHelper.getString for the rationale text, R.string.C_1340_152. The same pattern runs through RoomHookController, MediaStorage, the eye-protection view and several fragments, so all these callers are tied to one helper object for what are really generic lookups. I am switching these callers to the top-level ext_fun functions getContext4() and getString(...), plus getString3 where the old code used getResString.

I am not keeping a thin delegating wrapper, because removing the RoomDialogHelper imports file by file is the point. This only holds up if getContext4 returns the same context that getCurrentContext did, so I still need to check that. That matters here because starting a settings Intent from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. I also need to confirm the new getString import does not clash with any member getString.